The 팬덤고 (FandomGo) hunt has no way to turn a caught heart into a StarCard. When a user taps the heart, on either the AR screen or the camera fallback screen, the app should ask the server for a card and show the one it awards, so the hunt ends with a reward.

IApiService lists every backend call as a Retrofit method, but none of them records a FandomGo catch. The new AR and camera activities both need to post the logged-in user's email, and optionally a groupImage_idx, and get a StarCard back. I'll add an insertFandomGo method on the IApiService interface that POSTs to "insertFandomGo". It takes a RequestInsertFandomGo body and returns ResponseDefaultObject<StarCard>, a wrapper that checkIpAddress does not use (it returns Call<IpAddress> directly), so MyCallback handling stays consistent. The request class lives next to the other request types and needs importing. A null groupImage_idx has to go through as-is, because that tells the server to choose the card.

The Robolectric tests should check a few things. Tapping the heart sends one insertFandomGo request carrying the user's email. The returned card appears in FandomGoGetCardDialog. The heart hides so it can't be caught twice. The fake server in the test application probably needs a route for this endpoint.